Code that reads form settings is cluttered with explicit casts to FormSettings wherever it takes the first entry of getForm_settings() (and getSettings() on collection metadata). This happens in the beat screen's menu handling and in several presenters. The casts add noise, force extra imports, and hide what the accessors really return. Readers should be able to follow these settings checks plainly, without casts. The behaviour must stay the same: same null checks, same "true" comparisons, same visibility and flag results.

In BeatFragment, two places decide whether createCollectionItem is visible by reading getIs_allow_add_item() from the general block of the first form setting. Both wrap formsMeta.getForm_settings().get(0) in a cast to FormSettings first. The logic is the same in both: the item is shown only when the flag equals "true" ignoring case, and hidden when the flag is null or any other value. The second place is guarded by formsMeta != null. The cast is the only reason the FormSettings import is there. Since getForm_settings() probably already returns a typed list whose elements expose getGeneral(), the cast does nothing.

I could keep the casts and only tidy the surrounding code, or pull the repeated lookup into a local variable. The smallest consistent step is to drop the casts and the now-unused import and leave each expression otherwise as it is, so the null check, the equalsIgnoreCase("true") test and the setVisible branches stay exactly as they are. Adding a local would be neater, but it would also change the shape of the code beyond what is needed.

The same pattern appears in BeatActionPresenter (isManualTaskAllowed, isScheduler), in UpcomingMeetings, and in AddContactPresenter. AddContactPresenter also has a FormsStructureData cast on fieldsRealmList entries. I clean all of these together so the codebase stays consistent. Compilation is the main check: if any accessor returned a raw list, the code would no longer compile, so that needs a look. A test should confirm the create item is visible for "TRUE" and hidden for null or "false".